Several activities wrap AQuery selector calls in redundant `(AQuery)` casts. In MainActivity these appear on `mAQ.id(...)` before `.clicked`, `.margin` and `.image`. The casts add noise, make the fluent chains harder to read, and trigger IDE and lint warnings about unnecessary casts. Clean them up in MainActivity, alongside similar tidying elsewhere, so that behaviour stays exactly the same and the code reads plainly.

In MainActivity I have four places that wrap a selector result in `(AQuery)`. One sets up the category image click handler named "menuClcikedView". One sets the logo margin from `mScaler.getDpFromPercentageOfHeight(3f)`. The other two swap between the active and default drawables on ACTION_DOWN and ACTION_UP in the menu touch listener. The call `mAQ.id(...)` probably already returns an AQuery, since other chains in this same file, like `.tag(2).getImageView()` and `.getView()`, use it without a cast. So the cast does nothing at compile time and nothing at runtime. Dropping it keeps the receiver and the method called the same. It only removes clutter and the unnecessary-cast warnings.

I'm treating this as a mechanical cleanup, not a refactor. I won't add helper methods or restructure the touch handling. The other activities and adapters get the same kind of tidying: redundant casts and redundant parentheses go away. One edge case is worth checking. If `id()` turned out to return a generic base type, removing the cast could change which `margin` or `image` overload gets picked. I'll confirm the project compiles cleanly. Tests don't need new assertions. What matters is that the menu still highlights on press, reverts on release, and the logo margin is unchanged.